Today a user logging in for the first time goes straight to the main screen. This happens even when the server says their password must be changed or they have no transaction PIN yet. They should first be made to change the password, then to set a PIN, and only after that reach the main screen. Separately, the login screen builds a network-state receiver but never wires it up, so connectivity changes are not noticed while it is open.

After a successful login, UserLogin wipes local Realm data with removeAllData(realm) and calls gotouserMainActivity() unconditionally. It never checks the preference flags that the login answer sets. mPrefs.getChangePassword() says a password change is required, and getIsPinFirst() holds "false" while no PIN is set. I'll gate the navigation on those flags, in order: password first, then PIN, and only then the main activity, returning early from each branch. The existing gotoPasswordSetupDialg and gotoPinSetupDialg helpers should probably chain onward when they close. The new PinSetupDialog already skips itself when the PIN flag is "true", so the chain should flow through. I compare with "false".equals(...) so a null preference doesn't throw. It also means a missing value does not force the PIN step.

The LoginNetworkReceiver is constructed in onCreate but never registered. I'll set IsSMSModeActive.context to the application context and register it for ConnectivityManager.CONNECTIVITY_ACTION. Then I'll unregister it in a new onDestroy so the activity does not leak the receiver. A test should cover three cases: a user who must change the password sees that dialog first, a user without a PIN sees the PIN dialog next, and a user with neither lands on the main screen.